The persistence classes for the recurrent checklist sub-item bean, and their sibling bean classes, are full of casts that convert a value to the type it already has. The result-set reads and the checklist item ID passed to the parent lookup are examples. The build and IDE flag every one of these as an unnecessary cast. The warnings bury real problems and make the long field-loading code harder to read. I want these redundant casts gone across these classes, with no change at all in behaviour: the same columns read, the same null handling, and the same relationship updates.

In this class, the code that fills a bean from a query row wraps every access to `rs` in `((java.sql.ResultSet) rs)`. That covers each `getLong`, `getString`, `getInt` and `getTimestamp` call, and every `wasNull()` check that follows one. The parameter already appears to be a `ResultSet`, so each cast converts it to its own type. The same happens in the two relationship helpers. There, `cMPCheckListItemID` is cast to `java.lang.Long` before it goes to `lookup` on the parent bean manager and to `__WL_exists`. The field is assigned from `new java.lang.Long(...)` and compared against null, so it is already a `Long` and that cast is also redundant.

The only problem is noise. Nothing here is wrong at runtime, because a cast to the declared type is a no-op and passes null through unchanged. But the compiler and the IDE report each one. Across about eighteen columns, each with a read and a skip-read in the else branch, and many with a `wasNull` check, the warnings pile up. The repeated parentheses also make it hard to see which column index feeds which field.

I could silence the warnings instead, with a suppression annotation or a compiler setting for these classes. That would hide the symptom and also hide any useful cast warning later. Leaving the casts in keeps the clutter. Dropping them is the cleanest option, and it is purely syntactic.

I need to be careful about which casts really are redundant. Removing a cast can change which overload is chosen if the cast widens or narrows the static type. These casts change nothing, so calls to `lookup` and `__WL_exists` resolve exactly as before. I keep the `(java.lang.Long) primKey` cast in the branch that calls `__WL_setPrimaryKey`, because `primKey` appears to be a more general type there and the cast actually narrows it. I also keep the cast of the `lookup` result to `EBStgRecurrentCheckListItemBean_rj3llx_Intf`, since `lookup` probably returns something more general. The column indices, the `retVal` offsets, the `__WL_isLoaded` and `__WL_isModified` guards, and the null assignments after `wasNull()` all stay exactly as they are. That matters because `wasNull()` has to follow the matching getter immediately, and the order of calls does not change.

The same cleanup belongs in the sibling CMP classes. In the convenant bean, `(String)` casts sit on `getString` results. In the staging convenant sub-item, primary-key getters and setters cast a `Long` to `Long`. The convenant sub-item casts arguments to `ejbPostCreate`. The staging recurrent checklist bean casts `__WL_ctx` to `EntityContext` and `__WL_pm.getBeanManager()` to `BaseEntityManager`. Each of those files needs the same check that the cast really matches the declared type before I drop it. Other generated bean classes probably have the same pattern and still need a look.

Since behaviour should not change, the main check is that everything compiles cleanly with cast warnings on and that none remain in these classes. A test should load a sub-item from a row with nullable columns both null and non-null. It should confirm that `cMPSubItemID`, `cMPCheckListItemID`, the string fields and the timestamp fields come back as null or as their values, as before. It should also confirm that already-loaded or modified fields are not overwritten. Finally, it should confirm that setting the parent relationship still adds the sub-item to the parent's `getCMRCheckListSubItems()` set when the parent exists.